The Parcelable creators that read nested objects with the helper `t` have to cast each result to the expected type by hand. The casts are noisy and unchecked, so a wrong cast only fails at runtime. Reads should come back typed from the creator passed in.

Right now each `case` that reads a nested object in the `createFromParcel` switch calls `f_2.t(parcel, tagValue, X.CREATOR)` and casts the result to `X`. Here that applies to `TokenBinding` at id 7 and `AuthenticationExtensions` at id 9. The sibling creators do the same for credentials, extensions and outputs. The cast is needed because `t` returns a general type even though it already receives a `Parcelable.Creator` for the exact class. I would rather have `t` take its result type from that creator argument. That way the compiler checks the assignment and the casts can go. Keeping the casts with a warning suppression would leave them as dead weight.

The other creator files and `f_2.t` itself change with this one, so they stay consistent. The read logic is the same: the tag, the parcel position and the null handling for absent fields should behave as before, though the helper's body still needs a look. A round-trip parcel test per creator should pin this down. It should cover present and absent nested fields and confirm each field comes back as the same type and value.